When a subscribed document changes on the share, the change should stay pending until the user actually updates it. Today a rescan, or the next session, quietly takes the new version's date into the entry. The document then shows as up to date even though the user never updated it, and its "Document changed" card disappears. Deferring a card should not lose the change. A validator who saves his own notes on a document should not see that save come back to him as a change, either now or in a later session.

Right now `DownloadEntry.copyFrom` takes everything from the freshly read entry of the same file: type, name, origin, date, task status and details. The rescan merges the share's current reading into the existing entry, so the entry's date becomes the date of the version on the share. From then on nothing separates "the version I have" from "the version that is there". In the documents test, a changed document turns "Up to date" after an unrelated rescan. `pier.getDate(false)` reports 4000 right after the republish, although the user still holds the 1000 version. The "Document changed" card vanishes the same way once a session ends without the update.

The date an entry keeps has to mean the version the user holds. So `copyFrom` should stop copying `date`, and it should also leave `type` alone, since the entry's kind is not the share's to change. It still takes name, origin, task status and details. Those describe the document itself and are meant to follow the share. Then something has to move the date forward when the user really updates, so I'm adding a plain `setDate` for the update path to call. The other choice would be a second field holding the share's date next to the held one. That means more state to persist, and the OUTDATED comparison can probably already be made against the file as read. I still need to check that the state computation compares against the share's reading and not against `date` alone. The update action and any other place that relied on `copyFrom` bringing the date over also still need a look.

The validator case follows from the same rule, from the other side. When Bob saves notes on Quay from the validation form, the file on the share gets a new version, and that version is Bob's own. If his entry kept the old date, the rescan would call his own save a change. So the save path should set his entry's date to the version it wrote. That keeps Quay UP_TO_DATE at once and after a restart, with only "Validation requested" among the cards. Validating afterwards must keep the saved notes as details, so "one post leans" replaces the earlier "check the ramps".

Edge cases to keep in mind. A document deleted from the share still has to show as deleted beside a pending change: the documents test now expects "Changed", "Deleted", "New", with no "Up to date". Ignoring Canal must survive the restart as before. Pressing the primary button on the "New in Subscriptions" card for Dock leaves Bridge's change for later. After a restart its card is gone, while Bridge stays OUTDATED with its "Document changed" card until that card's own button updates it to UP_TO_DATE. In the later deletion step only "Subscriptions: deleted" remains.

In the cards test, opening the validation form, checking its owner is the frame, pressing a named button and checking it closed now happens twice. I'll pull that into a small `validationForm` helper that takes a function to fill the form and return the button's label. That way "Save notes" after typing into the text area, and a bare "Validate", both go through one path.

The tests should pin down the following. A deferred or unperformed update keeps the entry OUTDATED with the held version's date across sessions. The card for it persists until its own button updates it. After that the state is UP_TO_DATE. A validator's saved notes land in the file's details without turning his entry outdated, either now or after restart. Validation keeps those notes and the file's leading group lines.